Across the reward popups, origin and alignment calls pass bare numbers such as 1 and 2 instead of the named libGDX alignment values. The code is hard to read and needs comments to explain it. Replace the magic numbers with readable names, and keep the behaviour exactly as it is.

In CardPackRewardPopup, cardPackView is transformed and then scaled through an action sequence around its origin. The origin is set with setOrigin(1), and a comment beside it says that means the centre. In libGDX, Align.center is 1, so I can write Align.center and get the same value. Nothing changes at runtime, but the intent is visible without the comment. I also need the com.badlogic.gdx.utils.Align import.

The same pattern shows up in other files in this package. VideoAdButton, StationIncomeClaimPanel, DocksRewardPanel, OfficePaperPopup, ColorTintUtils and SkillRerollPopup all call setOrigin(1) or setAlignment(1/2). Align.top is 2, so I'll convert those too and add Align imports where they're missing. SkillRerollPopup calls setAlignment twice in a row, so only the last value takes effect. I'll keep that order exactly and drop the comment that decodes the numbers. Because every substitution has the same value, tests should only confirm that origins and label alignments come out unchanged.